The personal-profile fragment no longer fits the rest of the app. Its image loading and list-adapter field use unclear library names instead of the libraries' normal public API. Its view and error-retry callbacks use old method names that the current MVP view and data-error contracts no longer declare. It also still sends the member id where the backend now expects the session token. Binding a third-party account still passes head-icon and nickname pairs, not an account type plus user info. The screen should build against the current contracts and load and bind profile data with the token.

Right now the fragment loads the avatar and the blurred header through chains such as com.a.a.n.a(...).a(...).j(...).a(view). The blur is wrapped in a com.a.a.d.g array. The adapter field is typed jp.wasabeef.recyclerview.a.a.c_2. I can't tell what those names refer to, and nothing else in the app calls things that way. The other fragments I'm working alongside use the libraries' normal entry points. So I'll import Glide and ScaleInAnimationAdapter and write Glide.with(getActivity()).load(...).placeholder(...).into(...). The blur becomes bitmapTransform(new BlurTransformation(getContext(), 20)). The behaviour stays the same: the same placeholder drawable, the same blur radius of 20, and the default_photo_circle fallback when iconUrl is empty.

The bigger need is the contracts. The fragment overrides onError(Throwable, boolean), onLoadError(String, int) and refreshViews(), and it exposes setPersonalData. The view interface now names these showError, showContent and setData, and the error listener names its callback onRetry. I'll rename onError to showError and keep its rule that only a pull-to-refresh failure shows flag 1001. setPersonalData becomes setData with the same body. I'll add an empty showContent, since setData already toggles mFrameLayout and hides loading. refreshViews is still called internally, but it is probably no longer part of any interface, so I'll keep it as a plain public method without @Override. onRetry simply calls loadData(true), as the old handler did.

On the data side, loadData still checks SessionUtils.getMemberId() to decide between fetching and showAuthRequired. That check stays. What changes is the argument: getUserInfo now gets SessionUtils.getToken() instead of memberId. The bind callbacks change shape too. updateUserInfo takes a type, userInfo, tel and password and passes all four to bindUserInfo with the token. bindFirstOther, bindSecondOther and bindThirdOther take a type and userInfo and pass null for tel and password. The old parameter names, such as qqHeadIcon and qqNickName, were misleading even for the WeChat path, so the new names also make the code easier to read.

I considered a thin wrapper that adapts the old callback names to the new interfaces. But that would leave two vocabularies in one class, and the register and answer fragments already implement the new names directly. Renaming in place is simpler and matches them.

One edge case to look at: the guard still tests memberId while the request uses the token. A session with a member id but an empty token would pass the guard and send an empty token. That probably can't happen if the two are saved together, but I should check how SessionUtils stores them. The presenter's getUserInfo and bindUserInfo signatures have to match these calls. The matching caller that invokes updateUserInfo and the bind methods also needs a look, to confirm it now supplies a type and user info rather than icon and nickname.

A test should check that loadData with a stored member id calls getUserInfo with the token, and calls showAuthRequired when there is no member id. It should check that each bind method forwards the token, the type and userInfo, with nulls for tel and password. showError should show flag 1001 only when pullToRefresh is true, and onRetry should trigger loadData(true). A quick visual check should confirm the avatar placeholder and the blurred header still appear.